The Gson exclusion strategy inside NetworkProvider is named TestExclStrat, which reads like leftover test scaffolding and hides its real job of skipping local-only fields during JSON serialization. Give it a descriptive name and clearer parameter names so the networking code is easier to read and maintain, with no change in behavior.

NetworkProvider builds its Gson instance with setExclusionStrategies, passing a new TestExclStrat, then turns on pretty printing and serializeNulls. The comment just above says fields are matched by name alone and skipped in every class, for both writing and reading JSON. The inner class name suggests a throwaway experiment rather than the strategy that defines which fields stay local. Its shouldSkipClass parameter is called arg0 and carries no meaning. I plan to rename the class to LocalFieldsExclusionStrategy, update the single construction site in the Gson builder chain, and rename arg0 to clazz. shouldSkipClass keeps returning false, and the field-skipping logic stays untouched, so serialization output should not change.

The class is public and inner, so other code that refers to TestExclStrat would break. I still need to search the project for other uses. Since this is purely a rename, the existing serialization behavior is what any test should pin: the excluded fields stay absent and nulls are still written.